In AsyncThreadPool, the parameter of execute is a Runnable but is named "callable". That misleads readers and IDE hints into thinking the method takes or handles Callable tasks. The parameter should be named for what it actually is. Nothing about behavior should change: not the null and not-running checks, not the permit handling, not the handler queue fallback, and not the exception messages.

The execute method of AsyncThreadPool takes a Runnable, yet every use of it inside the method calls it "callable". That covers the null check, the hand-off to taskExecutor.execute, the instanceof TaskProcessor check and cast, and the fallback to handler.add when clientSemaphore.tryAcquire times out. Because java.util.concurrent has a real Callable type, the name suggests the wrong contract. This is a pure rename to "runnable", applied to every reference in the method body.

Parameter names are not part of the Java signature, so callers probably need no changes. Only named-parameter tooling or documentation that mentions the old name would be affected, and that is worth a quick search. The control flow stays exactly as it is: release in finally, the increment of totalWork only after a successful execute, and the RuntimeException, IllegalArgumentException and RejectedExecutionException messages. I am leaving the "run is null !!" text alone to keep scope tight. No new test is needed beyond the existing ones still compiling and passing, since behavior is unchanged.